The assign-order test only checks the request record in the test backend. It reads a flat "status" string and the provider id through the request-state helper. It never confirms that the assignment reaches the provider's side or the owner's dashboard. Orders now live in the shared trip store, where status is an object with a key. The test should read the order from there. After assigning, it should also confirm that the done screen shows the provider as busy and that the owner's home screen counts the order among its active ones. Without those checks, an assignment that never reaches those screens would go unnoticed.

Today the test, after the owner assigns the chosen provider, calls RequestRoutes.state for the order. It asserts that "status" is the plain string "provider_accept" and that "provider_id" matches the chosen account. Earlier, after sending to providers, it reads "owner_id" the same way. The other tests are moving to TripRoutes as the single order store. MakeOfferTest and MessageTest already read TripRoutes.order, where status is a JSON object and the value sits under "key". If this test keeps RequestRoutes, it checks a record the rest of the suite no longer treats as the source of truth.

So I switch both reads to TripRoutes.order. The "owner_id" and "provider_id" fields keep their names, but the status read changes to getAsJsonObject("status").get("key"). I drop the RequestRoutes import. I considered keeping RequestRoutes for owner_id only, but mixing two stores in one test would hide mismatches between them.

I also want to pin down what users see once the order is assigned. On the done screen the icStatus image should show the circle drawable for a busy provider. I check it through Robolectric's shadow of the drawable, comparing the resource it was created from. That needs the ImageView import. Next I open the owner's home using OwnerHomeTest.launch, take the main fragment's view, and wait until active_orders_number is shown. The count loads asynchronously, so I wait with Host.until rather than asserting straight away. Then tv_active_order_number_value should read "1".

This relies on OwnerHomeTest exposing launch and text as static helpers. I still need to check that they exist with those names and are public, and that the owner dashboard's active count comes from the trip store. If either is missing, it needs adding alongside this. The test fixes three things: the status key read from the nested object, the circle drawable on icStatus, and an active count of exactly one after a single assignment.